The main screen's region buttons and the routes on each region screen do nothing when tapped, so nobody can reach a timetable. Every button should open its screen. The tests also need to tap every route button on a region screen and check where it leads.

Today Launcher.words walks a view tree recursively. It collects the text of every Button it meets, descending into ViewGroup children in order, and returns only strings. A test that wants to click each route on the Nicosia or Famagusta screen cannot use those strings, because it needs the Button objects to call performClick and then read the started intent. I could look the buttons up again by text, but that is fragile and duplicates the traversal. So I will move the walk into a new buttons(View) that returns the Button instances in the same depth-first order. words will then map over buttons. Its results for any tree stay identical, including the case where the root itself is a Button.

The region activities need click listeners wired through their bindings, and MainActivity needs listeners for its three regions. The tests should check two things. Each region opens from the main screen. Every button found under a region's decor view starts an activity that resolves in the manifest, with a title ending in the button's word and content bound by the matching binding.